The error-report upload code does redundant work. It parses each log payload into JSON twice, and it reads a cursor column whose value is then thrown away. This is dead code that hides intent. The cleanup should make no difference to which reports are sent or deleted, or to how malformed payloads are reported.

In uploadError, the code first builds a throwaway JSONObject from LogData purely as a validity check. It then builds a second one, jsonbody, from the same string. The second construction throws on invalid JSON just as well, and the existing catch turns that into a failed send. So the first parse adds nothing except a wasted allocation and a misleading comment. I will drop it and keep a shorter comment on jsonbody explaining that invalid text throws there. In the cursor loop, cursor.getString(0) is called and its result is discarded. Only column 1, the report id, is used. That call goes too.

Behaviour should stay identical. Invalid JSON still fails at the same point, and the collected report ids are unchanged. A test should confirm that malformed LogData still yields the failure result, and that every cursor row's column 1 ends up in reportsids.